The feature flag store caches itself for the life of the process, along with the preferences of whichever application first asked for it. In tests that start a fresh application each time, it keeps using the old application's saved flag. Each use should read the current application's flag.

Today getInstance lazily builds one static FeatureFlagStore. Its SharedPreferences ("featureFlag", MODE_PRIVATE) come from the first caller's application context, and it returns that same object forever. Under Robolectric every test gets a new application, but the static field survives between tests. The stored flag, which the login flow probably uses to decide whether to download features again, is then read from and written to the previous application's preferences. That can make "flag unchanged, skip the download" depend on test order. It is the same problem the new test base works around for LocationService, by clearing its instance field through reflection.

I could add another reflective reset there, but that pushes knowledge of this class's internals into the tests and leaves the stale-context hazard in place. Android already caches SharedPreferences per name inside the context, so building a store on each call is cheap. I drop the static field and make getInstance return a new store, keeping its name so callers do not change. I still need to check that no caller relies on the two results being the same object. The tests should pin down that a second login with an unchanged flag skips the feature download, and that a changed server flag triggers it again.